The showcase activities set plain ViewGroup layout params on their root LinearLayout after attaching it with setContentView. The window's content container expects its own parameter type, so the screen probably fails at measure or layout time. Each root should fill the window without error.

Right now the activity creates a vertical LinearLayout, attaches it with setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because the view is already attached, this replaces the params the parent generated for it. The parent that hosts the content view is probably a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass.

The smallest fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. Moving the call before setContentView, or passing the params to setContentView, would also work, but it would reorder code in many similar activities. The existing comment already says these params match what the view gets anyway, so the root still fills the window. This file needs a look to confirm FrameLayout is imported. The same one-line fix applies to every sibling activity. A test should launch the activity, confirm the layout pass finishes, and confirm the root spans the window.